This file does not compile because an unresolved merge conflict from the core-f branch is still sitting in its import block. The logging imports should point at the new nano ClientEvent/ClientContent protos, while the app class reference stays GifshowApplication as the rest of this branch expects.

Right now the import section holds literal conflict markers between HEAD and core-f. HEAD imports ClientEvent, ClientPackage and ElementPackage from the old com.kuaishou.logging.client proto packages, plus GifshowApplication. core-f switches those three to the com.kuaishou.client.log nano classes, with ClientPackage as ClientContent.ClientPackage and ElementPackage as ClientEvent.ElementPackage, but also imports GifshowApp. Neither side is right alone. I keep core-f's proto imports because the sibling files resolving the same conflict all move to the nano packages. I keep HEAD's GifshowApplication because that is the name the other resolutions keep, and the file body probably still calls it.

After resolving, I should check that the body's uses of ClientPackage and ElementPackage match the nested nano types. Field names or builders may differ from the old message classes and still need a look. The check here is simply that the file compiles and that no conflict markers remain anywhere in the tree.